The proximity check in RAS_Proximity names one of its 50 km hardhat zones "PILE_TOWN", which is a misspelling of Pie Town, New Mexico. The constants should be spelled correctly so the zone list reads accurately and the site is easy to identify and search for.

RAS_Proximity holds latitude/longitude constants for sites, and the 50 km hardhat block tests calcDistance from the given point against each site, compared with 50 plus theAccuracy. One pair is named PILE_TOWN_LAT and PILE_TOWN_LON, set to 34.301111 and -108.118611. The place is Pie Town, so the name is a typo. The coordinates and the threshold are fine. I'm renaming both constants to PIE_TOWN_LAT and PIE_TOWN_LON and updating the single comparison that uses them. The values, the 50 km radius and the order of the checks stay the same, so the method returns exactly what it did before.

The constants are private static, so no other class can reference them, but I still need to search the project for "PILE_TOWN" or "Pile Town" in comments, docs or any matching list elsewhere. No other files are changing alongside this, though others may carry the same spelling. A test could check that a point at the Pie Town coordinates still comes back true and that a point well beyond 50 km plus the accuracy does not. That would show the rename changed no behavior.